The ephemeris database helper leaks resources. When it copies the bundled database out of the app's assets, the input and output streams are closed only if the copy finishes without an exception. A failed write or read leaves file handles open. The three lookups that query the moontransit table never close the cursors they create, so every call leaves an open cursor behind. Android then logs warnings, and the process can run out of handles over repeated use. All of these resources should be released every time, whether or not an error occurs.

Today the asset copy opens `myInput` from `context.getAssets().open(dbName)`, then opens `myOutput` as a `FileOutputStream` on `dbPath + dbName`. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. Any IOException from the loop, the flush, or from opening the output file skips those close calls. The three query methods each run `rawQuery("SELECT * FROM moontransit", ...)`, walk the cursor with `moveToFirst`/`moveToNext`, and break on the matching row. None of them ever calls `close()` on the cursor. The surrounding try/catch for SQLException and its existing finally do nothing about the cursor.

The fix I'm choosing is nested try/finally blocks rather than try-with-resources. Cursor only implements Closeable on some API levels, and I'd rather not rely on the project's language level here. For the copy, the outer try begins right after the input stream is opened and its finally closes `myInput`. The inner try begins after the output stream is opened and its finally closes `myOutput`. The flush stays inside the inner try, so a flush failure still leads to both closes. If opening the output stream throws, only the input needs closing, and the outer finally covers that.

In each query method, the try starts immediately after `rawQuery` returns and the finally calls `mCursor.close()`. Everything after the loop stays outside: the `isAdhikMasa` check and the `shukla == 1 ? 1 : 2` return both read local variables, not the cursor. The cursor is therefore closed before the existing outer finally runs, which presumably closes the database and still needs a look. Return values are unchanged. The odd `moveToFirst` followed by `moveToNext`, which skips the first row, is not mine to touch here. I'll keep the indentation close to the current style so the change stays small.

A test should pin down two things. A stubbed or failing output in the copy must still leave the input stream closed. After each of the three lookups, the cursor must be closed, including when the loop breaks early and when no row matches.